The range bar view crashes when it is configured without a starting maximum value (startMax is null). Both the single-pin placement and the conversion of min/max values into tick indices rely on startMax. Without one, the bar should fall back to its own tick end and still place its pins correctly.

Right now startMax is used directly in two places once the tick interval is set. One is the single-pin branch, which calls setSeekPinByIndex with startMax divided by stepValue. The other is the range branch, which passes startMax to calculateStep for both the left and the right index. startMax is compared against null, so it is a boxed value. When it is null, unboxing it in either expression throws. The seek bar already knows its own upper bound through getTickEnd(), so that is the natural default when no explicit maximum is given.

I compute a single local end value right after setTickInterval. It is startMax when present, otherwise the tick end cast to long. I then use it everywhere startMax was used. That keeps the null handling in one spot instead of repeating a null check at each call site. I cast the division result to int for setSeekPinByIndex. The existing clamping stays as it is: negative steps become 0, and a right index at or beyond getTickCount() is still capped. A test should build the view with a null startMax in both single-pin and range modes and check that it doesn't throw. It should also check that the pins land on the indices that calculateStep gives using the tick end.